The home screen fragment no longer compiles against the updated shared fragment base class and the current lifecycle library. The base class now owns the view binding and expects subclasses to supply it through a different hook. The old ViewModelProviders helper is also deprecated or gone. The fragment should build cleanly against both while keeping its behaviour: the same map, filter and location handling, and the same LocationViewModel scoped to the fragment.

Right now HomeFragment overrides inflateBinding, inflates FragmentHomeBinding from layoutInflater, and stores it in its own lateinit binding field before returning it. The base Hilt_HomeFragment<FragmentHomeBinding> has probably changed its abstract hook to createBinding and now holds the binding itself. So the private field is redundant, and it may also shadow or clash with a base-class binding property. I'll rename the override to createBinding, return the freshly inflated binding directly, and drop the private field. Every other binding reference in the fragment then resolves to the base-class property. I still need to check that the base exposes it under the same name and type, and that it isn't read before creation. I'm keeping inflation from layoutInflater, as today, rather than switching to the passed inflater, so behaviour doesn't change.

Separately, locationViewModel is obtained through ViewModelProviders.of(this). I'll replace it with ViewModelProvider(this).get(LocationViewModel::class.java) and swap the import. That keeps the same fragment scope, so the instance lifetime doesn't change. I could move to the viewModels delegate, which the file already imports, but that would change when the model is created, and the assignment sits inside setup code I don't want to reorder. Related renames elsewhere, such as fetchPreorderDetail, mean callers of those methods need a look too. A test should confirm the fragment inflates, the map and filter views bind, and LocationViewModel resolves to the same fragment-scoped instance.